This activity cannot build against the networking library the app actually ships. It imports an HTTP client, a request-params class and a method constant from a package that the other activities do not use, and each activity names these differently. The two calls that read a baby's breastfeeding and sleep tips also use names that probably no longer match MomentService. The activity should build again and send the same POST requests, with the same parameters, to the same endpoints. It should also report the same record status as before.

Today the activity builds a RequestParams, calls put with the encrypted uid, and creates an HttpClient. It then calls send with HttpConstants.RequestMethod.POST for get_babys and index2. These types come from com.net.http. The other activities I'm touching point at other packages, such as com.lib.http, com.httplib.core, com.netlib.httpkit and com.network.http. They also use different method names: put, addParam or add, and send or request. So nothing agrees on one client. The library the project really uses has a client class b_2, a params class d and a method enum c_2.a_2. Both the client and the params use a method named a. These names are unclear, but they are what the library exposes.

I could put a thin HttpClient-style wrapper over that library so the call sites stay readable. But every other activity in this change calls the library types directly. A wrapper used only here would be a second convention, so I'm matching the others. In getRecordStatus, I'll switch getBreastTips and getSleepTips to getBreastTimeTips and getSleepTimeTips. I still need to confirm that MomentService declares them, with the same context and baby-list arguments and the same List<TimeTips> return type. Otherwise the size checks that decide the status would change.

The URLs, the encrypted uid parameter, the empty params for index2 and the log lines must stay exactly as they are. I still need to check that HomeRequestCallback and HomeSecondRequestCallback extend the callback type that b_2.a expects. At minimum, a test should show the activity compiles. Both requests should still go out as POST to the same endpoints with the same parameter keys. getRecordStatus should return the same values for the same breast and sleep tip counts.